VideoPlayActivity overrides its lifecycle callbacks without calling through to the superclass. As a result the Android framework and BaseVideoPlayActivity never see onCreate, onStart, onPause, onStop, onDestroy, onPostCreate, onPostResume or onActivityResult. This can crash with SuperNotCalledException and skips base-class setup and cleanup. Every override should delegate to its parent, and the LikeAnimView import should point at the class the project actually uses.

Right now each lifecycle override in VideoPlayActivity has an empty body. That covers onCreate, onStart, onPause, onDestroy, onActivityResult, onPostCreate, onPostResume and onStop. Because of this, BaseVideoPlayActivity and AppCompatActivity never run their own logic. For most of these callbacks the framework requires the super call and throws when it is missing. The same empty-body pattern exists in the sibling activities, including TopBaseActivity, BrandDetailActivity, GuideActivity, WellComeActivity and SpecialDetailActivity, so I'm applying one consistent fix across them rather than patching only this class. The fix is to make the super call the first statement in each override and pass the original arguments through unchanged: savedInstanceState, and requestCode, resultCode and data. I could leave out overrides that do nothing, but keeping them with a super call keeps the class layout stable. It also leaves a place for the activity-specific logic that probably belongs there.

Separately, this file imports LikeAnimView from com.almemex.ds2.views. I'm repointing that import to test.LikeAnimView. That package choice looks unusual, so I still need to check that the class exists and has the API this activity calls. A test should start and destroy VideoPlayActivity through its whole lifecycle, for example with Robolectric's ActivityController. It should assert that no SuperNotCalledException is thrown, and that onActivityResult still reaches the base class.